The "new post" action on the main screen always starts a bounty. There is no way to choose what kind of post to create, such as a job. Editing an existing post is also incomplete. The target-area field should show the post's region, and the star value should be editable when the rating-value option is on, with a change to it saved back.

What is wanted: tapping "new post" first asks which kind of post to create. When editing, the target area shows the region alone, not the country entry. A new star value is saved along with the other changes.

Today `onOptionsItemSelected` in `MainActivity` handles `action_new_post` by starting `BaseCreateActivity.newPostIntent` with `BountyUiType.BOUNTY` hard-coded. The create-post test avoids that path and opens the activity directly for a JOB. I want the menu to show a titled dialog listing the post kinds, backed by a string array. The chosen index maps to `BountyUiType.values()[which]`. This is simpler than adding one menu entry per kind. The catch is that the array's order must match the enum's declaration order, or the wrong kind starts. The test pins this down: it opens `MainActivity`, clicks the menu item, picks index 1, and expects a Job screen from the next started intent. The test probably needs a small helper that clicks an item in the latest dialog, if one doesn't exist yet.

For editing, the test fixture gives the post a distribution with two GEO includes. One is a country with code FR and text "France". The other has no code and the text "Lyon, France". The target-area field should show only "Lyon, France". So the prefill has to pick the include that is a free-text region and skip the coded country, rather than joining or taking the first entry. I still need to look at how the create screen currently fills that field. It probably shows nothing, or the wrong entry, when a country is present as well.

The rating part depends on the `JOB:RATING_VALUE` op being on. The post already has `starPointsValue` 5. Typing 20 into `create_bounty_rating_star_value_tv` and saving should write 20 as a long under `rating/starPointsValue`. The existing assertion on the `UPDATE_BOUNTY` task data checks that only changed fields go out. So the rating change has to flow through the same diffing as the description, and an untouched distribution must not appear there as a change.

Related work elsewhere covers rating dialogs capped by the user's point balance and a pay confirmation. Those are separate, but the drawer and main-screen edits touch the same activity, so I'll keep the menu change small. The tests should fix three things: the chosen kind reaches the create screen, the region-only prefill, and the persisted star value.